The test helper that fakes a "pull up for more" gesture drags the pull-to-refresh view without first bringing its page to the bottom. A real finger only triggers the load-more footer once the page is scrolled to its end, so the simulated pull should match that.

Today pullUp in this Ui test helper builds a short run of touch events: DOWN, two MOVEs and UP, with y going from 400 down to 100. It dispatches them straight to the view. If that view is a PullToRefreshScrollView whose content is taller than the screen and sits at the top, the library probably treats the drag as ordinary scrolling rather than a pull from the end. Then the load-more callback may never fire, or fire only by chance. A user always scrolls to the bottom before pulling up, so the test should do the same first.

The shared UiWait helper is getting a toEnd method for this. It scrolls the refreshable ScrollView to its first child's height, or to 0 if the page has no child, and leaves other view types alone. I call it at the start of pullUp, which means importing UiWait here. The other Ui helper and Shop.pull get the same call, Shop.pull only when dy is negative. A test should pin down that a long page loads more after pullUp.